Parameter and local variable names in the trip and itinerary code still mix snake_case (id_itinerary, trip_url, trip_description, trip_list, wake_up) with the camelCase used across the rest of the Java code. That makes the code harder to read and review. These names should follow Java conventions consistently, and nothing should change about what is stored, sent or parsed.

saveItinerary in ItineraryDBHelper takes id_itinerary and trip_url. It uses id_itinerary for the query, the "id" content value and the update clause, then passes both to MapPointDBHelper.savePointsFromItinerary. I'm renaming them to itineraryId and tripUrl and updating every use inside the method. Because Java parameter names are not part of the call signature, callers need no changes. The string literals "itinerary", "id" and "json" are column and table names, so they must stay exactly as they are. The lock, the cursor handling and the null-steps guard stay as they are.

The same clean-up applies elsewhere. In UpdateTripParser, trip_description becomes tripDescription, while the "travel_description=" key sent to the server stays. In TripParser, trip_list becomes tripList. Its trip_url array becomes urlParts rather than tripUrl, because it holds split segments, not a URL. In Trip.parse, wake_up becomes wakeUp, but the JSON key "wake_up" and the setWake_up accessor keep their names. A compile plus the existing save, parse and update tests should be enough to confirm nothing changed. Any tests should pin down that an itinerary saved twice under the same id is updated rather than duplicated.